Callbacks in this code are typed as an opaque single-argument interface, `v50`, and called through `i`. That makes the code hard to read, and the callbacks cannot work directly with standard Kotlin lambdas. One-argument callbacks should use Kotlin's standard one-argument function type, called through `invoke`, across the codebase.

`DeferredAction` keeps its callback in `argument` as a `v50`. When `kind` is 0, it casts the callback back and calls `i(value)`, but only when `value` is non-null and `enabled` is true. The `kind`-0 constructor also takes a `v50`. Since `v50` is just a one-argument function shape under an unclear name, I'm replacing it with `kotlin.jvm.functions.Function1` and changing the call to `invoke`. The null and enabled guards stay exactly as they are. I'm switching to the standard type rather than renaming `v50`, because `Function0` is already used here and the Kotlin runtime is already a dependency.

This can't be done in one file. Every implementer of `v50` has to move over together: `LabelPlacer` needs to implement `Function1` and rename `i` to `invoke`. Every caller and cast has to change too, including those in `SolitaireUtils`, `TaggedLambda`, and the tests. Whether any `v50` users remain elsewhere still needs a look. The `SmallPiecesTest` case should keep pinning down three things: the callback hears 7 when enabled, and hears nothing for 8 when disabled or for a null value.